The border-drawing code in Region casts each child of the line group to Actor before setting its bounds, and imports Actor only to do so. Those casts and that import are redundant noise that IDE inspections flag as warnings. I want the code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

Inside Region, grLine is a Group, and I set up the four border lines by taking its children by index and calling setBounds on each: a left edge of lineWidth by rectangle.height, a top edge at rectangle.height, a right edge at rectangle.width, and a bottom edge at the origin. Each child is wrapped in an explicit cast to Actor. Group.getChildren() already gives a typed collection of Actor in the libGDX versions I expect to be using, so get(i) returns an Actor and the cast adds nothing. That cast is also the only reason the Actor import is in this file.

I drop the four casts and the import and leave the bounds arithmetic and lineWidth exactly as they are. The runtime behaviour should be identical, because a cast to Actor on something that is already an Actor does no work. One thing to watch is that no other place in the file still names Actor. Otherwise removing the import breaks the build, so I'll compile to confirm. No new test is needed. A quick visual check, or an existing rendering test, that the borders still show at the same positions is enough.